The currency-formatting helper that payment screens call to show a price without conversion has a misspelled name (`fmttCurrWithOutConv`). Other names in the licensing code carry similar typos, such as `getEmialInfo`. These make the API harder to read and search. The wanted outcome is correctly spelled names, with every caller updated and price display behaving exactly as before.

Today PaymentOptionsUi builds each payment-mode list label from the mode's message text and a "104" message. That message gets its amount from `objCurrencyFormatter.fmttCurrWithOutConv(payModes[i].getPrice(), null)`. The call appears in two branches, the one guarded by the licence-type subscription check and the else branch. The double "tt" looks like a typo for "format". Nothing about the behaviour is wrong. The problem is the name, so the fix is a straight rename to `formatCurrWithOutConv` with the same arguments in both places.

I am renaming the method itself rather than adding a correctly spelled alias, so the bad name does not live on. That means the CurrencyFormatter definition has to change along with every call site. PsmsUi and CreditCardPayment call it too. The same cleanup fixes `getEmialInfo` to `getEmailInfo` in LmController and gives PaymentThread's fields clearer names, so the interface declaring `getEmialInfo` probably needs the same rename. Before finishing, I still need to search the project for any leftover old names. The check is that it compiles cleanly and that the formatted price string in the payment list stays the same for a given price.